Several fragments, bottom sheets and view models import their generated Safe Args classes under local aliases, such as CreditFragmentDirections, PlanDetailArgs, ReferralArgs and AutoPayNavArgs, instead of by their real names. The aliases hide which generated class is actually in use, vary from file to file, and make code search and refactoring harder. We want every one of these places to use the generated Args and Directions classes under their actual names, with no change in behaviour.

In the plan detail fragment, FragmentPlanDetailDirections is imported as CreditFragmentDirections and FragmentPlanDetailArgs as PlanDetailArgs. Both come from the same package as the fragment, so the aliases do not settle any name clash. They only rename the classes generated for FragmentPlanDetail. The args property is typed as PlanDetailArgs through navArgs(). The three navigation calls, actionToChooseFlowAndPreRegistration, actionToPreRegistration and actionToChooseFlow, all go through the alias. A reader who searches for FragmentPlanDetailDirections finds none of these call sites.

The fix is to drop the `as` clauses and write the real class names wherever the aliases appear. I could keep one alias scheme and make it consistent across the codebase. But aliases that mirror generated names will drift again whenever a destination is renamed. The real names are already unique here, because each one carries its fragment's name. I still need to check each file for a second class with the same simple name in scope, because that is the one case where an alias does real work. For the files I am touching, the generated class is the only one with that name. The same rewrite applies to the referral, installment amount, cash-out card, auto-pay, sledge, card-to-card credential, pardakhtsazi, social payment setting, third party and edit plate screens. Some files declare navArgs with an explicit type and others use navArgs<T>(). Both forms keep their shape, and only the type name changes.

This is a pure rename at compile time, so the bytecode should be the same. A clean build of every affected module is the real check. A missed alias reference fails to compile instead of failing at runtime. Existing navigation tests for the plan detail flow should keep passing unchanged. They should cover both branches, with and without active groups, and the confirm path that calls actionToChooseFlow when needsChooseFlow is false.